The notification settings screens have no place to get push state from. There is no app-wide object that knows whether the user wants pushes or holds the transport to the push service. There is also no way to report the user turning pushes on or off, and no shared way to run a delayed, cancellable task on the main thread. The new settings screen needs all of these before it can work.

Right now MailApplication.onCreate builds the data manager, registers it with the Locator, hooks it to the app state tracker, and stops there. Nothing in the application owns push state. The settings activity base I'm writing reads and writes the push switch, and tells the push service which apps may notify. For that it needs one long-lived owner of both the stored flag and the transport.

I'll create a PushComponent once, in onCreate, keep it in a field, and expose it through getPushComponent(). The activity then casts getApplication() to MailApplication and asks for it. I could register it in the Locator like the other services, but the activity already reaches it through the application, so a plain getter is enough. I will register the analytics reporter and the scheduler in the Locator, since they are stateless helpers that screens probably look up.

PushStateAnalytics takes the existing analyticsTracker. I'm assuming that is initialised earlier in onCreate, and that still needs a look. One edge case is the activity calling getPushComponent() before onCreate has run, which would give null; in practice the application runs first. A test should check that the component is non-null after startup, and that the push flag defaults to on.